The login and bind flows in RequestController pass bare integers (1, 2, 3, 24, 25, 26, 28) as request types and branch on them. Nothing says which number means Google login, Facebook bind, email login and so on, and the activity also hardcodes a permission request code of 30. Local names mislead too: the server response is held in a variable called request, the "google"/"fb" label is called a nick name, and the bind parameter is called platForm. I want these flows to read clearly and behave exactly as they do now, so the next person can follow or extend them without mixing up codes.

Right now loginGoogle, bindGoogle, loginFacebook and bindFacebook each call a shared googleLoginOrBind or facebookLoginOrBind helper with a literal request type. Inside those helpers the code branches on the same literals. For Google, 2 means log in with the cached or new Google id, 24 means bind to the current efun_user_id, and any other value just calls requestCallback.onFinish. Facebook uses 3 and 25 the same way. 28 is checked in the failure paths to decide whether to finish the callback. The mac and advertiser logins pass 1, and the email login passes 26 to uploadEvent. Each literal's meaning can only be worked out by tracing callers.

The numbers are only half of the confusion. Every command callback stores command.getResponse() in a local named request, which is backwards. The Google and Facebook helpers build throwaway copies such as curGoogleId, googleIdStr, google1 and fb, and they call the "google"/"fb" string googleNickName or fbNickName. That string is the third-plate label passed to efunThirdPlatformLoginOrReg, not a nickname. macBindThirdAccount names its parameter platForm, but callers pass that same label, and it is what gets saved as bind_method. checkUidHasBound stores the game code in packageName. The Facebook onError callbacks take arg0.

I'll collect the request types into a nested RequestType holder in a shared Constant class under utils. It gets GOOGLE_LOGIN, BIND_GOOGLE, FACEBOOK_LOGIN, BIND_FACEBOOK, MAC_LOGIN, EMAIL_LOGIN and OBTAIN_THIRD_INFO. The permission code goes in a separate PermissionConstant group, because the activity's mac-login storage request uses 30 and that shouldn't be confused with request types. I'm keeping these as int constants rather than introducing an enum. The helpers take an int requestType and forward it into efunThirdPlatformLoginOrReg and uploadEvent. Changing those signatures would spread well beyond this cleanup, and their handling of the value probably needs a look before touching it. Each constant must keep its exact current value so anything downstream that sends or compares the number sees no difference.

Edge cases are about preserving branch structure. The cached-id shortcut still fires only when the stored id is non-empty and the type is the login type. The bind path still reads efun_user_id and passes the label "google" or "fb" as the third argument to macBindThirdAccount. The OBTAIN_THIRD_INFO check in the Facebook profile failure path must keep its null guard on requestCallback. The Google path doesn't have that guard, and I'm not changing that here. Argument order to efunThirdPlatformLoginOrReg is (id, platform, thirdPlate), so while renaming I have to be careful not to swap PLATFORM and the label. The old names made that easy to get wrong.

Outside this file, the activity that calls requestPermissions_STORAGE with 30 and switches on 30 in onRequestPermissionsResult needs both spots moved to the permission constant together, or the result will be ignored. Its emptyAdvertiserId local also becomes advertiserId. Anywhere else that still compares against literal request types should move over as well. That probably includes whatever triggers the third-info flow with 28, and it still needs checking.

A test should pin down that each constant equals its old literal. It should also check the dispatch: a Google login with a cached id calls efunThirdPlatformLoginOrReg with PLATFORM and "google" without starting sign-in. A bind with type BIND_GOOGLE or BIND_FACEBOOK calls macBindThirdAccount with the right label, which then lands in bind_method on success. The third-info type reaches onFinish on failure. On the activity side, a permission result with the mac-login code still triggers macLogin.